The sign-in dialogs for a registered account need tests for several behaviours that users depend on. A PIN entered shortly before the ten-second timeout must still count, and the result must stay approved after the app quits. A request for an account that is not on this phone must fail with the "no user information" toast and report failure. The fingerprint dialog must run a single sensor scan while it counts down, stop scanning while paused, and resume with one countdown rather than two. Sensor help messages must not count as failed attempts.

The existing tests cover the happy paths: the location dialog hands over to the PIN dialog, a wrong PIN shows "PIN 번호가 틀렸습니다.", a right one approves, and closing the dialog reports 2. For fingerprints, an automatic request succeeds and three sensor failures report 3. None of these checks timing, lifecycle, or the odd sensor events, and those are where the dialogs probably go wrong. A countdown that restarts the scan on every tick, or keeps one timer running across pause while starting another on resume, would still pass every current test.

For the PIN case, I idle the main looper for 9500 ms once the PIN dialog appears. That puts the wrong and then the right PIN close to the 10 s timeout. Then, after host.run(1200) and host.quit, I check again that request.result is still 1. That catches a timeout that fires late and overwrites an approval already sent. I am taking the 10 s figure from the comment in the test. Whether the dialog's timer really uses that value is something to confirm in the dialog code.

For an account missing from the phone, request(1, 3) followed by auth should make ShadowToast.showedToast find "인증 실패 - 사용자 정보가 없습니다. 로그인을하여 주십시오.", and request.result should be 3. I check the toast text exactly because the user sees that message. I check the result code because that is what the server side sees.

The fingerprint checks need to look inside ShadowFingerprintManager. Its pending callback and crypto object are private static fields, so I add a small reflective helper, scan(field), that returns them. Comparing the crypto object before and after one second of idling with assertSame shows that the dialog did not cancel and restart authentication on a tick. I take the dialog's ActivityController from host.screens, pause it, and expect pendingCallback to be null, meaning the scan was cancelled. Before resuming I read the ProgressBar from ShadowDialog.getLatestDialog(). One second after resuming, progress should be exactly 10 more. If a second chain of ticks had started, the jump would be larger. The step of 10 per second is my reading of how the countdown fills the bar, so I need to check it against the dialog before relying on it. Reflection is fragile across Robolectric versions, but the shadow offers no public getter for these fields, and I would rather fail loudly on a field rename than leave this untested.

For the request with authtype 4, I call onAuthenticationHelp three times with FINGERPRINT_ACQUIRED_PARTIAL directly on the pending callback. Then I assert finger.result is still null before the three real failures bring it to 3. Partial reads happen all the time in use and must not use up attempts. The callback has to be fetched again on each loop in case the dialog swaps it.

Several imports come along: assertSame, ProgressBar, ActivityController, ShadowToast, Field and Duration. fingerprintRegistersAndApprovesRequests now declares throws Exception because of the reflection. If these tests fail against the current dialogs, the dialog code needs fixing rather than the tests. That would mean keeping one scan per countdown, cancelling it in onPause, restarting exactly one chain in onResume, ignoring help events, and not letting a late timeout replace a result. I still need to look at those dialogs to see which of these they already do.